When a product-deletion sync arrives, products in the current sale are only removed from the cart if the deleted uid is also in the currently loaded product list. If a deleted product sits in the cart but the loaded category is a different one, it stays in the sale, and the cart can hold items that no longer exist. Deleted products should always leave the cart. The category view should still reload only when it shows a deleted product. Separately, an incoming product-options sync should not crash when no valid category position is selected.

In the deletion branch of the message handler, the code checks the deleted uids against AppState.products and sets saleContainsDeleted. When there is a match, it saves lastCtgPosition, sets it to -1 and calls switchCategory to reload. The cart cleanup sits in that same block: it collects the selectedProducts whose SdkProduct uid is deleted and then calls removeAll and posSession.refresh(). So the cart is only cleaned when the visible product list happens to contain a deleted product. The cart is independent of which category is on screen, so a product added from another category and then deleted on the server stays in the sale. That is the bug.

The fix is to move the collect-and-remove block out of the conditional, so it runs for every deletion event. The reload of the category stays gated, because reloading is only needed when the visible list changed. I keep the two-pass approach, gathering productsToRemove and then calling removeAll, because removing while iterating selectedProducts would throw ConcurrentModificationException. The refresh should still happen only when something was actually removed, so sales that do not touch deleted products are left alone. I also update the comment so it no longer says the cart cleanup depends on AppState.products.

The 1103 case for synced product options reads AppState.sdkCategoryOptions.get(mainActivity.lastCtgPosition) without any bounds check. lastCtgPosition can be -1, and the deletion path sets it to -1 itself before calling switchCategory. I have not checked whether switchCategory always restores it, or whether no category is ever selected at startup. The index could also go stale if the category options list shrinks. So I guard the lookup with two conditions: the position is at least 0, and the list size is greater than the position. When either fails, the case resets syncProductCtgUid to -1 and reloads nothing. I would rather skip one refresh than crash on an out-of-range index, and I correct the comment that claimed a valid index is always expected.

Tests should cover three things. First, a deletion event for a uid that is in selectedProducts but not in AppState.products removes that line and calls refresh, without calling switchCategory. Second, a deletion that matches nothing in the cart leaves the sale untouched. Third, message 1103 with a non-empty options list does not throw when lastCtgPosition is -1 or at least the size of sdkCategoryOptions.